The smart list onboarding screen does not compile. Its explore and action buttons call an exit helper that the activity does not define. It also calls view model and preference methods under names that probably do not match what those classes expose. The screen should build again. The page models should still reach the pager. Both buttons should close the onboarding cleanly. When the caller asks to open the smart list and the store has it switched on, the user should go on to the smart list. This matters because the onboarding cannot ship while it fails to build.

The activity builds three onboarding pages and hands them to the view model through `postOnboardModels`. Both button listeners call `exitActivity` with `preference.getSmartlistMode()` and `false`. No `exitActivity` exists in this class, and the other two names probably do not exist on their receivers either. The view model seems to publish values through a generic `setEventValue(liveData, value)`. The preferences probably expose the store flag as `getSmartlistEnabled()`. I'll switch to those names. I'll check that `getSmartlistEnabled()` returns the string form, because the comparison below depends on it.

I need to add `exitActivity(smartlistMode: String?, openSmartlist: Boolean)` to the activity. It navigates only when both conditions hold: `openSmartlist` is true and the mode equals "1". In that case it pushes `OnboardCoordinatorDestinations.SMARTLIST` into `viewModel.coordinatorDestinations`, the way the other screens hand off to the coordinator. Either way it calls `finish()`. A null mode, or any other value such as "0", just finishes. The existing onboarding-shown flag is still set when the screen opens, so that behaviour does not change. The page change listener reads `viewModel.firebaseAnalyticsManager` instead of `analyticsManager`, so that rename has to land with this. The activity also needs to import the destinations type.

A test should pin down four things. With `openSmartlist` true and mode "1", the SMARTLIST destination is emitted and the activity finishes. With mode "0", a null mode, or `openSmartlist` false, nothing is emitted and the activity still finishes. Both buttons finish the activity. The three page models reach `smartlistOnboardModels` in order 0 to 2.